When a user gets onto the mic, the success callback schedules a gift-value refresh 500 ms later. It does this through RxJava names, `t` and `E`, that are not readable as any public RxJava type or method. This code should use the real RxJava API, as the other timer code in the project is starting to do, so it stays maintainable.

In `UpMicCallback`, the success path calls `GiftValueMrg.get().handleReconnect(true)` in one branch. It then starts a delay with `t.E(500, TimeUnit.MILLISECONDS)`, where `t` is imported from `io.reactivex.rxjava3.core`. The delay is tied to `presenter.bindUntilEvent(PresenterEvent.DESTROY_VIEW)` through `.d(...)`, and on its tick it runs `GiftValueMrg.get().updateRoomGiftValue(true)`. The intent is a single delayed tick carrying a Long, and the names `t` and `E` are unclear. I am replacing them with `Single.timer` and importing `io.reactivex.rxjava3.core.Single`.

I considered `Observable.timer` and `Completable.timer`. `Completable` emits no value, so the `aLong` lambda would lose its argument. `Observable` would change the stream type under the existing chain, though the lambda would still get its Long. `Single` matches a one-shot Long.

The `.d` and `.y` calls stay as they are. I still need to check that they resolve on `Single`, or rename them in a follow-up, as some of the other timer call sites are doing.

A test should pin down that after a successful up-mic, `updateRoomGiftValue(true)` runs once after about 500 ms. It should also show that the refresh does not run if the view is destroyed before then.